When the composite adapter notifies its observers, the list still reads the old child offsets. If a child's item count has changed, the list can get wrong positions or counts. Observers should always see offsets that match the children's current counts. This applies to both change and invalidation notifications.

In SourceAdapterComposite.notifyDataSetChanged, each child BaseAdapter is notified first. Then super.notifyDataSetChanged runs, and only after that does rebuildEntries recompute the offsets. The existing comment already admits that the children's counts may have changed by then. Observers react to the notification by calling getCount, getItem and getView. Those calls resolve positions through entries that still hold stale offsets, which can send a position to the wrong child or past its end. notifyDataSetInvalidated has the same gap, and it never rebuilds at all.

The fix is to call rebuildEntries before super in both methods. Rebuilding lazily inside getCount would also work, but it spreads state checks across every accessor. Keeping the rebuild at the two notification points is simpler. A test should grow or shrink one child, call notifyDataSetChanged from a registered observer, and check that getCount and position mapping match during the callback. It should do the same for notifyDataSetInvalidated.